The playback layer is moving onto the ExoPlayer 2 track-selection API, but DisablableTrackSelector still builds on an older selector base class with its own mapping and choice types. It needs to work with the ExoPlayer track selector the player is built with. Its only job must keep working: when disabled, it picks no text track, so subtitles can be switched off at runtime.

Right now DisablableTrackSelector extends BaseTrackSelector and overrides a generic selectTrack that takes TrackMapping, a two-dimensional support array and SelectorParameters, and returns a TrackChoice.Spec paired with a SelectionScore. When the public disabled field is true it returns null, and otherwise it defers to super. The rest of the playback code is moving to ExoPlayer 2 types. PlayerController already builds DefaultTrackSelector.Parameters with the nested Builder and now implements Player.Listener, so the old base class no longer fits.

I'll extend DefaultTrackSelector and override selectTextTrack. Its signature takes MappedTrackInfo, a three-dimensional int array for renderer format support, DefaultTrackSelector.Parameters and a String tag. It returns a Pair of ExoTrackSelection.Definition and Integer and declares ExoPlaybackException, so my override, which calls super, has to declare or catch it too. When disabled it returns null, and DefaultTrackSelector probably treats null as no text track selected. I'll update the class javadoc so it names the new method. I'm narrowing the override to text rather than to every track type, which matches what "disabled" is used for, but I still need to check every caller that sets the flag. A test should pin down that selectTextTrack returns null when disabled is true and matches the superclass result when it is false, and that audio and video selection are not affected.